Hiding the soft keyboard is written as a free function that takes a view, hideKeyboard(view), while similar view helpers read as calls on the view. The call sites should read the same way, and the recurrent-payment accept callback should take a plainer parameter name. Behaviour must not change.

Today the confirm replenish screen closes the keyboard through hideKeyboard(binding.root) whenever model.isEmailLayoutVisible is false. The entering-code screen calls hideKeyboard(enteringCodeActionButton) before dispatching OnActionButtonClick. I plan to make the helper an extension on View, so these calls become binding.root.hideKeyboard() and enteringCodeActionButton.hideKeyboard(). The same view is still passed in, so the window token used to close the keyboard should not change. The helper's definition lives elsewhere and has to be reworked to match. Every other caller of the old form also needs updating, and I still need to search the project for them.

While I am here, paymentLayout.showConfirmRecurrentPaymentAccept gets its lambda parameter renamed from recurrentPaymentAccept to onClick. That matches the usual click-listener naming. Because the call uses a named argument, the function's declaration has to be renamed at the same time, or compilation breaks. A test should check that clicking the accept control still dispatches OnRecurrentAcceptClicked. It should also check that hiding the email layout still closes the keyboard.